The adapters cast the results of view lookups by hand, with `findViewById(...) as TextView` and similar casts. These casts are redundant and probably draw warnings. Maintainers want the lookups written in the typed form the rest of the code already uses, so that the adapters read consistently and the types are checked at the lookup. Behaviour must not change.

In `RecyclerViewAdapter.ItemHolder`, the `title`, `item` and `tranche` properties each call `itemView.findViewById(...)` and then cast the result with `as TextView` or `as CardView`. The generic `findViewById` can infer its type parameter from the declared property type. That makes the casts redundant, and they are probably flagged as such. So the fix is to drop the casts and let the declared types `TextView` and `CardView` drive inference. I prefer that to writing `findViewById<TextView>` again, because the property types are already stated.

In the other adapters the declared type is missing, so the explicit type argument goes on the call instead. `ChronicSlidePagerAdapter` uses `findViewById<LinearLayout>` and `ViewVideoAdapter` uses `findViewById<VideoView>` and `<ProgressBar>`. One edge case needs care. The old `as LinearLayout?` and `as ProgressBar?` results were nullable, and the comment in `ViewVideoAdapter` relies on null-safe calls to skip a missing `videoLoading` view. The typed lookup returns a platform type, so the `?.` calls still work, but I should check nothing begins dereferencing it unsafely. A missing id in `ItemHolder` would still fail with a null error, just as the old cast to a non-null type did. A quick test that each holder binds without crashing is enough.